The radio-select list adapter that backs our single-choice dialogs is typed against a dialog callback and method whose names (`MaterialDialog.g` and `a`) are unclear. They probably do not match the dialog library's public list-selection callback. Callers cannot hand it a normal selection listener, and the module probably does not compile. Picking a row should report the chosen position and text through the library's standard selection callback, then close the dialog.

Today `RadioSelectAdapter` stores a `MaterialDialog.g` and, when a row is tapped or its checkbox changes while a dialog is attached, calls `callback.a(dialog, null, position, items.get(position))` and then dismisses. Those names are unclear and probably do not exist in the dialog library. That likely breaks the build, and it also keeps screens from passing an ordinary list callback. The fix is to type the field and the constructor parameter as `MaterialDialog.ListCallback` and to call `onSelection` with the same four arguments. The order (dialog, no view, position, item text) stays as it is, so callers see the same values. I rename rather than wrap or define a local interface: the adapter is meant to plug into the library's own list dialogs, and a separate interface would only add adapter glue at every caller.

The existing guards stay. A null callback still just dismisses, and the path with no attached dialog is untouched. `selectedPos` is still not range-checked, as its comment says. Every place that builds this adapter probably needs a look, to make sure it now passes a `ListCallback`. A test should attach a dialog, tap a row, and check that `onSelection` receives that row's position and string and that the dialog is dismissed. It should also check that with a null callback the dialog still dismisses without error.